The child-walking code in FadeOutAction's opacity recursion should use the same local variable names as FadeInAction's matching method, so the two fade actions read the same and compare cleanly side by side. Fade-out behaviour and opacity values must stay exactly as they are.

Right now setOpacityRecursive in FadeOutAction sets the node's own opacity to 255 times (1 minus percentDone) when it is a CCRGBAProtocol. It then fetches the child list and returns early if it is null. For each child, it sets the same opacity when the child is RGBA, and recurses when that child has a non-empty child list. The inline comment already notes that recursing repeats the child's opacity set with the same value. FadeInAction has the mirror-image method, and I am giving it the names childrens for the list and children for the loop element. FadeOutAction should match, so I use the same names here.

This is a pure rename with no logic change. I have to touch every use: the null check, the loop header, the instanceof test, the cast, both getChildren calls, and the recursive call. Any one I miss would either fail to compile or point at the wrong variable. Alongside this, several instant and interval actions rename start's and update's parameter to arg0, which is also rename-only.

A test should pin down that nothing moves. On a nested node tree, fade-out opacities at percentDone 0, 0.5 and 1 should match the current values. A node with a null child list should still return quietly.